Robolectric tests each start and tear down Power_Activity and other screens in their own ad hoc way. BatteryTimerTest keeps its own controller and pause/stop/destroy teardown. Screens started in one test can leak into the next through process-wide state. Starting and closing screens should be uniform and reliable across tests.

Right now BatteryTimerTest holds an ActivityController<Power_Activity> field. Setup builds it with Robolectric.buildActivity(...).setup(). The @After drives it through pause, stop and destroy, then calls Rig.idle(1000), so the process lifecycle, which outlives the test, is stopped again. That works only for the one activity this test remembers. PromoLibraryTest and LibraryCallsTest start Power_Activity with their own buildActivity calls and share reflection and await helpers that PromoLibraryTest defines. Each test is solving the same cleanup problem separately.

I want one shared Device helper. Device.start(Class) launches a screen and keeps track of it. Device.closeScreens() brings down everything that was started. With that in place, BatteryTimerTest's teardown becomes a single closeScreens call, and the controller field and the ActivityController import go away. The other test classes switch to the same helper. A test should confirm that after teardown no screen is left resumed and the process lifecycle is no longer started. It also has to hold when a test started no screen at all.